On the order details screen, denying the phone-call permission brings the same request straight back, and it keeps coming back on every denial. A user who does not want the app to place calls is stuck in a loop of prompts. A denied call-phone request should be asked once more, and a second refusal should stand and end the prompting.

Right now onRequestPermissionsResult in MyOrderDetailsActivity passes the result to EasyPermissions. Then, whenever somePermissionDenied reports CALL_PHONE as denied, it calls EasyPermissions.requestPermissions again with the same rationale, the same allow/cancel buttons, the PHONE code and necessaryPerms. Nothing records that it has already asked again. So every denial creates a new request, and that request's denial creates another. The fix is to remember the re-ask. I'll add a boolean field, phoneAskedAgain, that is false at first and set to true just before the repeat request. The condition then also checks !phoneAskedAgain, so a second denial falls through and nothing more happens. I'd rather keep the one re-ask than drop it, because the rationale text explains why the call permission matters. I also don't want to depend on shouldShowRequestPermissionRationale alone, because in the intended flow the rationale is still showable after a first denial.

The same loop is copied into RegisterActivity, SupplierApplyActivity and FragmentPersonals, so each one gets its own flag and the same guard. The flag is per instance, so a new activity starts fresh. A test should start at the hotline and deny once. It should confirm the rationale dialog, deny again, and then find no dialog and no pending permission request.